Several UI files import extension functions under alias names, such as setVisible imported as beVisibleIf and invisible imported as beInvisible. Readers have to map each alias back to the real helper. Call sites should use the helpers' own names so the code reads consistently and is easier to search.

In the settings screen, setupLocationRow calls binding.rlLocation?.beVisibleIf(!isLocationHidden()). beVisibleIf is only a local alias for extensions.setVisible, created by an "import as" line. The camera fragment does the same with beInvisible for extensions.invisible, and the resolution dialog uses tint for extensions.setTint. This is purely a naming problem. Someone grepping for setVisible will not find these call sites, and the alias names suggest helpers that do not exist.

I drop the alias on each import and rename the matching calls, with no change in behaviour. The settings file also imports hide twice, once plain and once as gone. That alias is outside this cleanup, and I leave it alone here. I still need to check that no other call in each file uses the old alias names, because the build will fail on any I miss. Since behaviour stays the same, a compile plus the existing visibility behaviour in those screens is all a test needs to confirm.